When an attachment upload is cancelled, its URI can stay in the uploading list, so the pager keeps showing it as uploading, and its progress listener is never unregistered. When several uploads finish close together, one removal can also overwrite another. Every finished, failed or cancelled upload should reliably leave the uploading list.

The upload coroutine's finally block switches to Dispatchers.Main with withContext before removing the URI from uploadingUris. If the job was cancelled, which is exactly what cancelUpload does through uploadJobMap, that withContext throws CancellationException straight away. The block never runs, and unregisterRequestProgressListener(uri.toString()) after it is skipped too. Wrapping the context in NonCancellable lets the cleanup run even on a cancelled job. I keep the switch to Main rather than dropping it, because the list has to be updated on the main thread.

The second problem is postValue. Both the finally block and cancelUpload read uploadingUris.value, filter it, and post the result. postValue applies the new value later, so a read made before an earlier post lands sees the stale list, and two removals in a row can bring back a URI that was already dropped. Since both paths are already on Main, assigning value directly is synchronous and fixes this. Tests should check that after cancelUpload the URI is gone and its listener is unregistered, and that two uploads finishing back to back both leave the list.